The list diff callback for the input history and the model selector extends a base class with unclear names. Its methods are called B, C, w, h and i, not the list-size, item-identity, content and payload callbacks that RecyclerView's diffing expects. The model selector adapter also hands the diff result to an unclear helper. I want this callback to plug straight into the standard AndroidX DiffUtil, so both lists animate and refresh correctly through the library's own machinery.

ListDiffCallback2 already has the behaviour a diff callback needs. It has two list sizes, an identity check (by model id in the non-zero mode), a full-contents check, and a change payload that in mode 0 reports only a pin change. But it subclasses Sk and overrides B, C, i, h and w. Nothing says those map onto DiffUtil's contract, and the model adapter dispatches the result through CacheStore2(6, this), which is also unclear. I'd rather depend on the library type directly than keep a private copy whose meaning has to be guessed.

So I'll make the class extend DiffUtil.Callback and rename the overrides by their roles. B returns the new list's size, so it becomes getNewListSize. C returns the old one's, so it becomes getOldListSize. Then i becomes areItemsTheSame, h becomes areContentsTheSame and w becomes getChangePayload. The bodies stay as they are. I have to be careful with the two size methods: swapping them would quietly corrupt every diff. The argument order (old position, new position) should also still line up with how the bodies index oldList and newList, and that needs a look. On the caller side, ModelListAdapter should dispatch to AdapterListUpdateCallback. I also need to check that computeDiff in ChatUiHelpers accepts a DiffUtil.Callback. The mode-0 comparisons read title, preview and updatedAt, so ListItem2 probably needs those names as ignored Room fields. The mode-1 rows need real HeaderRow and ModelRow types.

A test should diff two small lists in each mode. It should check that a moved item is matched by identity, that a pin toggle yields a payload, that an unchanged item yields none, and that the sizes come from the right lists.